The tuning-state test covers synced values and clearing them, but not a world's server config file once it has been loaded. Writing a balance value, such as taming speed, into a loaded world config should visibly change the tuning state, and nothing checks that yet.

The existing test in FantasyConfigsTest takes tuningState() snapshots. It shows that synced values move the state and that clearSynced() restores the cleared value. It never loads a per-world server config, so a change made through a loaded world file could probably leave the fingerprint stale without any test failing. I want to extend this same test, not write a new one, because it already has the game directory and the cleared baseline in place.

The test will load SERVER configs from game.resolve("world/serverconfig") through ModConfigs.loadConfigs, take a snapshot, and then set FantasySettings.Balance.TAMING_SPEED to 2.0 through balance(). It should assert that the set succeeds and that tuningState() differs from the snapshot. Loading configs is global state, so a finally block must unload them by passing null. Otherwise later tests would see a leftover world config. I still need to check that 2.0 differs from the default, or the assertion could pass or fail for the wrong reason.